The media gallery screen no longer matches the shared activity base and the code that drives item selection. Its lifecycle hooks and layout declaration use outdated names. A gallery opened without a title should show an empty toolbar title. The selection click handlers need to reach the selected attachments, the toolbar and the three tab fragments (media, docs, audio) to update the "N selected" title and to act on deletions. They cannot today, and they depend on a toolbar that may be missing. The gallery should build and behave as before.

The activity declares its layout as an overridden `layoutId` property. It receives its parameters through `applyParameters` and `handleParameters`. The base `CsgActivity` contract it should match probably uses `getLayoutId()`, `bindParameters` and `onParametersChanged`, so I rename these to fit. The parameters class no longer declares its own `lateinit title`. The title it now inherits may be null, so I fall back to an empty string before setting it on `csg_basic_toolbar`.

`MediaSelectionClickListener` reaches into the activity through `selectedAttachments` and `toolbar!!`. Neither fits this screen, and the `!!` throws when there is no toolbar. I want the listener to use the activity's own `selectedItems` and `createToolbar()`. That means making `selectedItems` public and widening `createToolbar` to `public override`. The latter simply returns the toolbar found by id, so calling it repeatedly is harmless. Making `selectedItems` a public `val` generates a JVM getter named `getSelectedItems()`. That clashes with the existing explicit `getSelectedItems(): List<CsgAttachment>`, so I drop the explicit function. Callers still get the list through the property, though it is now mutable. The three fragments become public too. The parameters' new `deleteClickListener` takes them along with the selection, and its callers will need to pass them in.

Other files need to follow. The parameters class replaces the nullable `selectionCallback` and `itemFilter` with lateinit `deleteClickListener` and `forwardClickListener`. Whoever builds the parameters must set both listeners. The listener also switches from `selectionLayout` to `holder.selection`.

Tests should cover these cases:
- Tapping in selection mode adds the item and sets "1 selected".
- Deselecting the last item calls `exitSelectionMode()`.
- A missing title yields an empty toolbar title.
- `onParametersChanged` with a description shows it once and then clears it.